Switching between books confuses the player's memory of where each one stands. When one book has been played and stopped, and a second book is then opened from the Latest tab and played, the player's controls and saved progress can end up tied to the wrong book. Resuming a book should continue at that book's own recorded time. Pressing next should go to that book's next chapter. The other book's entry in Latest should keep its own chapter and time. Without this, the Latest tab, which exists to pick up where you left off, can show misleading progress.

The Latest tab test today plays 天龙八部 for 5700 ms and then 射雕英雄传 for only 200 ms, without stopping either one. It then restarts the app and checks the two rows, "第2集00:05" and "第1集00:00". After resuming one book and deleting one row, it checks that "1001" is what is left in the database. None of this ever plays a second book after the first has been resumed. So nothing checks whether the player's current-book state follows the user when they switch books. The sibling tests point to the same kind of weakness in several places:
- next continuing from the chapter that auto-play started;
- a purchase answer going back to whoever asked for it;
- the news controls continuing from the item played before the screen was reopened.

My reading is that the engine probably keeps stale references to the previous list or chapter. A next or a saved position can then land on the wrong book's record.

The fix itself lives in the player and the latest-record code. This test is what I rely on to pin the behaviour down at the user's level. I want each book to carry a non-trivial position of its own. So I play the second book for 3700 ms, which puts its row at 00:03 instead of 00:00. A zero would match both a correct save and a lost one, so it proves nothing.

I also press the chapter list's stop button, reset_object, after each play, through a small helper. A stop is the natural point where a position is committed. Stopping explicitly also makes the recorded time not depend on whatever happens to be playing when the app restarts. I prefer this to idling longer and hoping a periodic save happens. A periodic save would tie the test to timing that I do not control.

The new part of the scenario runs after one row has been deleted. I open the remaining book from Latest, which should be the three-chapter 射雕英雄传. I check that its position reads 00:03, press next, and check that the new chapter starts at 00:00. Then I switch to tab1 and back to tab3 so the list reloads, and check that the 天龙八部 row still reads "第2集00:05".

That reload is the edge case I care most about. Playing and skipping in the second book must not rewrite the first book's chapter or time. Deleting that row afterwards should leave "1002" in the stored latest ids rather than "1001", which fits the new flow. "Delete all" should still clear everything.

Beyond this file, the engine fix probably also touches how the current list is set when a chapter list opens, and how positions are written on stop. Host gains helpers for the backend going down and for auto-play. The other tests cover the purchase and download paths.